On the main company screen, when the request behind a BooleanCallback fails, nothing happens: the failure callback is empty, so the user gets no feedback and cannot tell that something went wrong. The screen should show a short, readable error message describing why the operation failed.

In MainCompanyActivity, the callback passed to some async operation has an onFalseOnUiThread(RceErrorCode errorCode) override with an empty body. A failure therefore gets swallowed silently, and the UI looks as though the action did nothing. Because the method already runs on the UI thread, I can show feedback directly without posting to a handler.

I'll turn the error code into text with the project's existing ProviderConfig.getErrorMessage(errorCode, context). That keeps wording in line with the rest of the app, which is better than writing a new message or printing the raw enum. A short Toast fits here: the failure is transient and doesn't need a dialog like the PromptDialog used elsewhere. This means adding imports for Toast and ProviderConfig. One edge case I still need to check is how getErrorMessage handles unknown or null codes. A test should confirm that a failing callback shows a toast containing the mapped message.